Two customer-screen behaviours have no test guarding them. When a user types a search keyword and cancels within the half-second debounce, the search results list must not reappear afterwards. When a user edits trajectory data from the follow-up tab and returns, that tab must reload its own follow-up log, not the visits list. Without coverage, a regression in either would ship unnoticed, so the existing customer jobs test should pin both down.

The search flow in the test opens the search view, types a keyword, waits until one row is found, checks the remark name "陈先生" and clicks cancelSearch. Search is probably debounced by about half a second. A pending search that fires after cancel would make the `found` list visible again over the normal customer list. I want a second pass right after the first: click customerPageSearch, set "刘" in inputSearch, cancel at once, advance the main looper by 600 ms, and assert that `found` is GONE. Advancing past the delay, not just idling, is what lets a stale callback run if it is still queued.

For the trajectory editor, the test already checks the phone number, types new values, saves and waits for "保存成功". It never goes back to the track activity, so what happens on return is never exercised. I'll peek the intent started by headerRl before `next()` consumes it. Then I clear the log adapter's data so a reload is observable, and feed the editor's result code back through receiveResult. Waiting until the log has rows and checking that the first entry is still "电话沟通，周末量房" shows that the follow-up tab reloaded its log. If the visits request ran instead, the log would stay empty or hold other content.

Only test code needs changing. I'll reuse the existing helpers waitUntil, rows, next, type and waitPopup. I still need to check that the app's result handling uses the editor's result code, because passing null data assumes the handler doesn't read extras.